The Robolectric tests that drive the app against the stub weather server (the detail screens, the main page, the city extras and city management tests) each carry their own copy of the same steps: a polling wait that idles the main looper, a keyword search for a city, and adding that city the way the search screen does. The copies have already drifted, for example in how long they wait, and the add step only works when the city list starts empty. The tests should share one version of these steps that also works when a city is added to a non-empty list.

Right now DetailScreensTest has its own private waitFor. It checks a BooleanSupplier, and if the condition is not met it sleeps 100 ms and idles the main looper by 100 ms, for up to 100 rounds, then asserts the condition. To get a city it waits until CityRepository.loading is false and calls a KeywordSearchCallable for "Tokyo". It casts the result to an ArrayList<CityInfo> and takes the first entry. It then hands a CityRequest with a CityRepository.CitySearchTask to WeatherDataState.executor, waits for getCities().size() == 1, and takes element 0. MainPageTest does the same for "Paris", and CityExtrasTest does it for "Tokyo" with a 150-round wait. CityManagementTest probably does something close.

The duplication causes two problems. The timeouts differ between tests for no real reason. And the "size == 1" check hard-codes the idea that the repository starts empty. A test that adds a second city, or runs after some earlier state, would hang until the timeout and then fail the assertion. Its error would not say what actually went wrong.

I want one shared helper class with three static methods. waitFor keeps the same loop but uses 150 rounds everywhere, about 15 s, so the slowest existing case (CityExtrasTest) still fits. find(name) wraps the keyword search and the unchecked cast in one place with the suppression. add(city) records the current list size before it submits the request. It then waits for size == count + 1 and returns getCities().get(count). This assumes that new cities are appended at the end of the list. That is probably how CityRepository behaves, but I should check before I rely on it. I am putting the helper in the app.resource.strings test package, next to CityRepository, CityRequest and WeatherDataState. I am not making it a base test class, because these tests live in different packages and already extend nothing. A plain static utility keeps them that way.

In DetailScreensTest, the three activity view waits switch to the shared waitFor. So does the initial loading wait, and the city setup shrinks to find then add. The imports for ShadowLooper, ArrayList, TimeUnit, BooleanSupplier, CityRequest, KeywordSearchCallable and WeatherDataState go away, and the private waitFor is deleted. assertTrue is still used for the toolbar and daily temperature checks, so it stays. MainPageTest and CityExtrasTest get the same treatment. In MainPageTest the assertTrue import drops out. CityManagementTest needs the same cleanup while keeping its WeatherDataState import.

This is a test-only refactor, so the existing assertions are the check. Tokyo should still show the same icon on the current and hourly screens, the daily text should still start with the rounded max temperature, and Paris should still appear on the main page. For DetailScreensTest and MainPageTest, the longer wait only raises the ceiling and does not change any outcome. The count-based add should work when a test adds more than one city, and CityManagementTest is the likely place to exercise that.